The subscription list adapter compiles against names that no longer fit the rest of the app. Its diff callback overrides DiffUtil.ItemCallback through methods called a and b rather than areContentsTheSame and areItemsTheSame. The click wiring goes through a ViewHolderExtensions helper rather than the BaseViewHolder helper the other adapters use. The adapter should build against the real RecyclerView API and the shared base holder, and keep its diffing and click behaviour unchanged.

Right now SubscriptionDiffCallback overrides two methods named a and b. a compares whole items with equals, and b compares ids with Objects.equals. Those names do not match the ItemCallback contract the class extends, so the overrides probably don't line up with the abstract methods DiffUtil calls. The bind step also registers its ItemCallback click handler through ViewHolderExtensions.setClickListener, and that helper is out of step with the rest of the adapters. The search adapter already calls BaseViewHolder.setClickListener$default.

The fix is mostly renaming. a becomes areContentsTheSame and b becomes areItemsTheSame, and each keeps its body. That means content equality stays full equals and item identity stays the id. For the click listener I switch to BaseViewHolder.setClickListener$default and keep the same arguments: holder, binding.cvRoot, 0L, 0, false, the callback, mask 7 and a null marker. The mask keeps the default values for the first optional parameters. I could add a fresh wrapper method, but reusing the helper the other adapters already call keeps one click path for the whole app. The import moves from extensions.ViewHolderExtensions to app.base.BaseViewHolder. The slip, preschool-note and search adapters get the same renames, and other callers of ViewHolderExtensions still need a look.

A test should check the two callbacks. areItemsTheSame should be true for two items with the same id but other fields different. areContentsTheSame should be false for that same pair and true only for equal items. Clicking cvRoot should still reach ItemCallback with the bound item.